The inventory purchase order screen has several rough edges. It never reads the "over" flag that callers pass in its starting intent, so that state is lost. A long press can crash the screen if the order data has not loaded yet. On SUNMI devices with a second display, reopening the customer-facing presentation leaves the old one showing. Saving an order also bumps its version locally, which it should not do. All four should behave correctly.

In the init path the activity reads EXTRA_ID, EXTRA_ORDERID and EXTRA_OGUID from the intent, but it never reads EXTRA_OVER, so `isover` keeps its default no matter what the caller sent. I'll read it the same way as getId, defaulting to 0. The long-click listener calls `inventoryDate.getOrdertype()` without any check. Since inventoryDate is probably filled in asynchronously, a long press before it arrives would throw, so a null guard in the condition is enough. The `% 10 <= 2` rule and its comment stay as they are. In the SUNMI two-display branch, `mPresentation` is overwritten with a new MyPresentationorder each time. The previous instance stays shown and leaks, so I'll dismiss any existing one before creating the new one.

The save path increments `inventoryDate.getVersion()` just before `startSave()`. If the version is meant to act as an optimistic-lock value, bumping it on the client probably makes it disagree with the server, and a retry after a failed save bumps it again. I'll drop the increment and send the version as it was loaded. I still need to confirm that the server side, or whatever startSave calls, handles versioning. Tests should cover these points: a long press before load does not crash; calling the presentation setup twice leaves only one presentation showing; the saved version equals the loaded one; and `isover` matches the intent extra.